The generated factories, such as PaxBreakdownItemMapperProvider, take a `Provider3<...>` dependency for their injected collaborators. That type doesn't line up with the standard `javax.inject.Provider` the factories already implement. These factories should accept plain `javax.inject.Provider` everywhere so they compose with each other and with the injection framework.

Right now PaxBreakdownItemMapperProvider implements `Provider<PaxBreakdownItemMapper>` from `javax.inject`. Its field, constructor and static `create` all take a `Provider3<PriceMapper>`, and `get()` calls `provider.get()` and wraps the result. It is unclear what `Provider3` is meant to be. What matters is that callers holding an ordinary `Provider<PriceMapper>` can't pass it in without an adapter. ProvidedPresenterFactory probably wants to hand factories like this one to each other, and that suffers too.

The fix I want is to change the field type, the constructor parameter and `create` to `javax.inject.Provider<PriceMapper>`. That import is already present, and `get()` keeps the same shape. I'd rather not write an adapter from `Provider3` to `Provider`. That would only add a layer while the mismatch stays.

The same swap has to happen in the sibling factories: ContextualFactory, ProvidedPresenterFactory, ScootApiFactory, AnalyticsModule_ProvideAnalyticsFactory and others. I also need to search for any caller still building a `Provider3` and passing it to these factories. A compile check is the main guard. A small test should build the mapper factory from a plain `Provider` and check that `get()` pulls a fresh PriceMapper on each call.